The game canvas and ball code pick sprites by bare numbers: 2 for the first lane pin, 12 for the first pin dot/shadow, 22 for the power slider, 26 for the first grey aim-view pin and 36 for the aim meter. The same numbers repeat in setup, state changes, drawing and reset code, sometimes written differently (`i + 2 + 10` next to `i + 12`). This is hard to read, and changing the sprite layout means hunting down every occurrence. Each of these sprite groups should be referred to by a meaningful name, with game behaviour left exactly as it is.

The canvas reaches into the global sprite table through `Sprite.getSprite` with literal offsets. Loops over the ten pins use `i+2` for the lane pins, `i+12` for the dots under them, and `i+26` for the greyed pins in the aim view. Single lookups use 22 for the power slider and 36 for the aim meter. These show up in the two places that reset the rack and set the state to `Def.START_ROLL`, in the setup for `Def.SET_POWER` including the `ALTER_HOOK` and `TURTLE` gimmick presets, in entering and leaving `Def.LANEVIEW_AIM`, in the per-frame pin update, in the code that turns the meters off, and in the power slider update that sets `saveMpos`. The ball's rake code repeats the pattern as `i + 2` and `i + 2 + 10`, and a comment there says ids 2..11 are pins and 12..21 their shadows.

Nothing is broken, but the layout only exists in people's heads. One mistyped offset would show or hide the wrong sprite with no error, and `i + 2 + 10` next to `i + 12` makes the reader check that they are the same thing. I want one named constant per group, kept in `Def` next to the other game constants and helpers the canvas already uses (`Def.START_ROLL`, `Def.PIN_UPRIGHT`, `Def.getPinImage`). That gives `FIRST_PIN_SPRITE`, `FIRST_DOT_SPRITE`, `FIRST_METER_SPRITE`, `FIRST_AIMER_PIN_SPRITE` and `FIRST_AIMER_SPRITE`, and every call site becomes a constant plus the pin index.

Another option is small helper methods that return the pin or dot sprite for an index. That would also hide the arithmetic, but it adds methods to a class that is already large, and call sites would still index the same global table. Plain constants keep every call site as it is apart from the number, which makes the change easy to check by eye and leaves the generated code unchanged. In `Ball` I replace `i + 2 + 10` with the dot constant directly rather than building it from the pin constant plus ten. The dots are their own group, and their base should not depend on the pins staying exactly ten long.

The constants must keep the old values (2, 12, 22, 26, 36), or the sprite table set up elsewhere stops matching. How the sprites are created and numbered still needs a look, so the constants agree with what is actually loaded and the creation code can use them too. The groups must not overlap: ten pins from 2, ten dots from 12, the meter at 22, ten aim pins from 26 and the aim meter at 36 fit together with no overlap, leaving 23..25 between the meter and the aim pins. The reverse loop that draws grey pins from 9 down to 0 only changes its base, so the back-to-front overlap is kept.

I am leaving the other literal ids for now: 1 for the aim slider, 23 drawn with the power meter, 24 and 25 switched off with the meters, and 37. Their roles are less clear from the code, and naming them wrongly would be worse than leaving the numbers. The comment in `Ball` that lists 2..11 and 12..21 is still true but should probably mention the constants so it does not drift.

Behaviour should be identical, so a test should fix the constant values to the old numbers and check that the ranges stay apart. A play-through should cover a new frame with the pins reset and visible, the power slider starting at the bottom of the meter and at the `ALTER_HOOK` and `TURTLE` presets, entering and leaving aim view with only standing pins shown in grey, and the rake hiding fallen pins and their dots.